The checklist activities look up their check boxes with findViewById and cast each result to Button by hand. Since findViewById became generic, these casts are redundant, and lint flags every one. That adds noise and clutters the setup code. I want the lookups in phantom_oboje_take2 and its sibling checklist screens written without the needless casts, with behaviour unchanged and the comments still accurate.

In onCreate, phantom_oboje_take2 assigns box0 through box4 and box8 through box12 by calling findViewById and casting each result to Button. The fields are presumably declared as Button, and findViewById is generic in current AppCompat, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime check. The compiler still inserts a cast at each assignment, so a view with one of these ids that is not a Button or a subclass such as CheckBox still throws ClassCastException at this point. That means the comment above the block stays true, but it speaks of "the cast", which will no longer appear in the source. I will reword it to say the fields need these views to be Buttons.

The same pattern is in the other checklist activities: phantom_oboje_check, phantom_mapirFlir_check and phantom_oboje_take3. It also covers the local psbc_b and the ImageView done lookups there, so I will clean those up at the same time, and their comments too. I will not touch the touch listeners or the completion logic. There is no behaviour to test beyond the build compiling and each screen still opening without a ClassCastException.